The entity page handles failed loads badly. When nothing has loaded yet, an error toast pops up on top of the full error view. After any successful load, later updates, including failures, are still treated as having changed the data. Each update should be judged on its own, and the user should get one clear error signal.

Right now isDataChanged is declared inside the lazy block but outside the Observer lambda. Every update delivered to entityListObserver shares that one variable. The doc comment says that once an update succeeds, the flag stays true for all later updates, including errors. Whatever later in the observer relies on that flag probably acts on stale state. I move the declaration into the lambda so it starts false for each StreamList update. The observer itself stays a single lazy instance, because observe and removeObserver need the same object across reloads. I rewrite the doc comment to describe the per-update behaviour.

On error, FujiToastUtils.showErrorMessage() currently fires unconditionally, even when itemCount is 0 and updateResultView(3) already shows the error view. I move the toast into an else branch so it appears only when content is already on screen. Tests should cover three cases. A success followed by an error must not report a change. An error with an empty adapter must show the error view with no toast. An error with items present must show the toast and keep the content.